When adding a deposit bank card, two things go wrong. A card number typed with spaces is submitted with those spaces still in it. After a credit card is rejected, the previously looked-up bank name and info stay on screen and can be submitted with it. The number should be sent without spaces, and the stale bank details should be cleared on rejection.

On submit, the card number goes out as `etCardNumber.text.toString().trim()`. Trimming only removes leading and trailing whitespace, so a number entered or formatted in groups keeps its inner spaces. Removing every space fixes that and leaves the digits untouched. In `checkBankNameSuccess`, a "02" card type shows the toast "入账卡不支持绑定信用卡" and returns. The comment says this on purpose: `bankInfo` and the bank name shown in `ViewIds.tvBankName` keep their earlier values. So after a debit card lookup followed by a credit card, the form still holds the old bank's name and its `cardType` in `bankInfo`, which the submit path reads as `bankInfo?.cardType`.

In the "02" branch I'll set `bankInfo` to null, blank the bank name TextView, and update the comment to match. I'll also check how submit validation treats an empty bank name or a null `bankInfo`, probably as "missing". Tests should cover a debit lookup followed by a credit lookup leaving both fields empty, and "6222 0000 1111" being submitted as "622200001111".